The TV input's setup screen does nothing. When the system TV app opens our input's setup, it gets an empty activity: no scan, no channels written, no result returned. So the input never shows any channels in the TV app. The setup screen should scan the active provider's live channels for the input the TV app named. If no provider exists yet, it should let the user set one up in place and then scan. On success it should return OK with the input id. It must also be usable with a remote, so the main action needs focus straight away.

Right now TvInputSetupActivity is an empty Hilt activity. It sets no content, so the system TV app opens it and gets a blank screen that never finishes. The composables in the file, TvInputSetupRoute and the stateless TvInputSetupScreen, are already there. They already branch on TvInputSetupStatus: NO_PROVIDER shows "open setup" and "retry" buttons, and ERROR shows the message with a retry button and a cancel. Nothing hosts them, though. The view model is being reworked alongside this. It reads TvInputInfo.EXTRA_INPUT_ID from the SavedStateHandle, scans when created, and exposes scan() for later runs. The activity's job is to host the screen and wire its callbacks to the view model and to the activity's result.

In onCreate I set content under LandeRelTheme and get the view model with hiltViewModel(). The extra arrives through the launching intent, and SavedStateHandle should pick it up from the intent's extras. When the scan succeeds, onFinishSuccess sets RESULT_OK with an Intent that carries EXTRA_INPUT_ID, which the TV app expects back, and finishes. onFinishCanceled sets RESULT_CANCELED and finishes. onRetry is simply viewModel::scan.

The NO_PROVIDER case needs a way into provider setup. The app already has ProviderSetupScreen with onProviderAdded and onBack. I could launch the main app's activity for a result, or host ProviderSetupScreen in place. Launching another activity would send the user out of the TV app's flow. It would also need a result contract and a way to tell when a provider was added. Hosting it in place keeps the whole flow in this one activity. A rememberSaveable boolean, providerSetupOpen, is enough to switch between the two screens. It also survives rotation or process recreation, so the user doesn't lose their place. When onProviderAdded fires, I close the setup and call viewModel.scan() again. The view model waits for the provider's sync to leave Syncing, so scanning right away should be fine. Back while setup is open should return to the input setup screen, not finish the activity. A BackHandler takes care of that, and onBack does the same thing.

Focus matters on TV. Without a focused element the first centre press does nothing, so the user has to press a direction first. I add a FocusRequester in TvInputSetupScreen. A LaunchedEffect keyed on uiState.status requests focus only when the status is NO_PROVIDER or ERROR, since only those states render a button that carries the requester. Requesting focus in SCANNING or SUCCESS would throw, because no node is attached. The requester goes on the first button of each state: "open setup" for NO_PROVIDER and "retry scan" for ERROR. Keying on status means that after a retry that fails again, focus lands back on the new button.

One edge case: the view model's scan runs in init and again after a provider is added. If both overlap they could race. That is the view model's concern and probably worth a look, but nothing in the activity changes it.

A Robolectric test should drive this like a remote would. It launches with EXTRA_INPUT_ID and starts with no provider. It checks that the "Set up provider" button is focused, and presses centre to get into provider setup. After connecting and continuing, it expects "Channels added" with the channel count. It then asserts RESULT_OK and that the returned EXTRA_INPUT_ID equals the input id. It also checks that the TV provider's rows for this input are replaced while another input's rows stay untouched.